The GetTable operation works, but its code is hard to read. Local variables carry one-letter or placeholder names: `s` holds the read-table function name, `q` holds the query, and `tmp` holds a lowercased column name. Pointless casts and throwaway temporaries add clutter on top of that. Anyone maintaining this code has to decode what each variable means before they can reason about the query splitting or the schema parsing.

Please clean this up so the code says what it does. Behaviour must not change, including item names, outputs and exceptions. The sibling operations should read the same way.

GetTable's exec path builds a connection when the connection guid is empty or not yet cached. It then picks the read-table function, defaulting to "RFC_READ_TABLE" unless a "readtablefunction" input is given, and hands it to `connection.b`. Next it walks the function's parameters, filling in columns and, for the "options" table, the query chopped into space-terminated pieces. After the call it parses the schema rows by matching each column name against "fieldname", "length", "offset", "type" and "fieldtext". The logic is sound, but the names hide it: `s`, `q` and `tmp` tell a reader nothing. The query variable is also mutated inside the chopping loop, which is exactly where a clear name matters most.

My plan is a purely mechanical rename. `s` becomes `readTableFunction`, `q` becomes `query`, and `tmp` becomes `columnName`. I'm not restructuring anything. For example, the repeated charset branch around `tk.a` could be folded into a helper, and the chopping loop could become a split call. But a split call would handle leading and doubled spaces differently, and the existing comment documents exactly that stopping rule. Keeping this change rename-only means it can be reviewed at a glance and carries no behavioural risk.

Two small cleanups ride along. `pushItem` is called with `(String)rsbcontext.getInput("table")`. The cast looks redundant, since other lines already assign `getInput` results directly to String variables, so I'll drop it from both the schema-only push and the per-row "<table> Row:<j>" push. The string concatenation still produces the same item name either way. Second, the trimming helper copies `array[i]` into a `value` temporary only to trim it, so I'll trim `array[i]` directly.

I need to check the rename carefully because `query` is reassigned in the loop. Every reference must move together: the null and length guard, the `indexOf`, both substring calls, and the final `qparts.add` after the loop. If I miss one, the code either won't compile or, worse, reads a stale variable. `columnName` is local to the inner column loop and shadows nothing. I also need to confirm that no field or parameter elsewhere in the class or in `SapClientBase` is named `query`, `columnName` or `readTableFunction`, because a clash could silently change which variable a line resolves to.

Consistency means touching the siblings as well. GetRowCount has the same `s` and `q` pattern and the same trimming helper, so it gets the same renames. It also declares an `mrow` local that appears unused in its exec, and I'll remove it after confirming nothing reads it. ListQueries shares the trimming helper, so it gets the same one-line simplification. Other operations deriving from `SapClientBase` or `SapQueryBase` probably have the same idioms and should be checked.

Since behaviour must be identical, the tests should pin down the observable outputs. A query like "A = 1" must still arrive as the pieces "A ", "= ", "1", and a leading or doubled space must still stop the split with the remainder kept whole. Schema parsing must still fill names, lengths, offsets, types and texts. A non-integer length must still raise the same exception at the same point. Item names must still read "T1 Row:0" for table T1, and the schema-only item must still be named after the table. Finally, "*" as the column list must still mean all columns, and a custom readtablefunction must still override the default.